The framework's message-handling API is changing. The old handler registry, handler factory and message types are being dropped in favour of the connection package's event mapping list, event mappings and event type. The Rm2 plugin's status-change processor still registers and receives messages the old way, so it will not build or wire up against the updated framework. Move it to the new event API. The subscription and parsing behaviour must stay exactly the same.

UpdateStatusProcessor has a static registerHandlers that takes a HandlerRegistry. It adds one handler, made by HandlerFactory.create, for type 54 in category 66, pointing at instance's "handleStatusChange". The handler method takes a DataMessage. It skips the first int, then reads the values it passes to listeners as status and error, and any exception ends handling silently. The framework now exposes EventMappingList, EventMapping and ImaEvent in the connection and DataTypes packages. The sibling processors, ReportCompleted, AlertsConfig and License, are moving to those at the same time, so this one has to follow suit.

The change is a straight type swap. registerHandlers takes an EventMappingList and calls addMapping with EventMapping.create, using the same (short)54, 66, instance and method-name arguments. handleStatusChange takes an ImaEvent. The handler is found by reflection from its name, so the name string and the parameter type must line up with what EventMapping expects. This is probably ImaEvent, given the sibling handlers. The read calls need ImaEvent to offer the same readInt-style methods, which still needs a check. The type/category pair must still match subscribeStatusChange. A test should confirm that registering yields a mapping for 54/66 that reaches handleStatusChange. It should also confirm that a crafted event still skips the first value and delivers the status and error values to listeners.